The backpack ID-wear item layout has two SmartRefreshLayout views: refreshLayout and a second, unused smartRefreshLayout. The generated binding exposes both. The extra one should go, so the item has a single refresh container wrapping its RecyclerView and the binding carries no field nobody uses. Other code that might reference the extra view needs to be checked.

MeItemBackpackIdwearBinding has four view fields: ruleView, refreshLayout, recyclerView and smartRefreshLayout. The second and the last are both SmartRefreshLayout. The impl maps five bindings from the root (the LinearLayout root, then indices 1 to 4) and passes bindings[4] in as smartRefreshLayout. The duplicate refresh layout probably comes from a nested or leftover element in the item's layout XML. That XML, not the binding class, is the real fix.

I'll remove the extra element from the layout. The binding then drops the smartRefreshLayout field and constructor parameter, and the impl maps 4 bindings instead of 5 and stops tagging the removed view. The alternative is to keep the field and ignore it. That leaves a dead view in the hierarchy and a misleading public field, so I won't do it. I still need to search callers, such as the fragment or adapter using this binding and IDWearViewModel, for any use of smartRefreshLayout and move those to refreshLayout. I can't change a test for this layout without knowing what one would check. The nearby IdRenewJobTest update, which checks that the renew confirmation shows the nice_id_3 label, is a separate concern.